The claim-screen tests for labour, rescue fees and the other loss items do not act like a user. They fire clicks straight at views, so a test still passes when a button is hidden, disabled, covered or not yet laid out. For example, a list action that only shows in batch editing can be clicked from a test without batch editing ever being switched on. The tests should tap views the way a finger would, and fail when a user could not have made that tap. That way they actually vouch for the screens.

Right now these tests drive the screens with `performClick()`. That covers the labour/rescue tab radio buttons (`repair_rb`, `salv_rb`), the add areas inside RecyclerView rows reached through `row(...)`, the search button, the custom-labour form's `sure_add_tv` and the popup's `layout2`. `performClick()` calls the listener directly. It never checks whether the view is visible, enabled, on screen, or topmost under the touch point. It also skips the view's touch handling.

In PartInquiryJobsTest this already hides a real gap. `detailedList` opens the list, and the checks then click the part list's 全选 check box and `more_btn`. Those probably only show once 批量编辑 is switched on through `title_right_btn`, which no test ever taps. Clicks that a user cannot make are what lets such tests pass.

I want one shared way to tap a view the way a touch would, used from every screen test. That means `Finger.tap(view)` in place of `performClick()`, and `Finger.row(rv, position)` in place of the local `row` for reaching a row's children. Where a test only taps a whole row, I use the existing `tapRow(rv, position, id)` with 0 as the id. I read 0 as "the row itself, no child"; `tapRow` needs a look to make sure it handles that. I prefer one helper over fixing each test's clicks by hand. A helper refuses taps that a finger could not make in the same way everywhere, so the rule does not drift between EvalReviewJobsTest, PartInquiryJobsTest and this labour/rescue test. It could also check that each view is shown and enabled before clicking, but then every call site has to remember those checks.

Some edge cases need care. Rows must be laid out before they are tapped, and the `rows(...)`/`until(...)` waits before the taps already exist for that. Popup content comes from `getLatestPopupWindow().getContentView()` and sits in a separate window, so the helper must handle views that are not under the activity's decor view. Some screens seem to ignore a second tap that comes too soon after the last; the "a tap, not a double tap, after the last" comments and the `idle(1000)` before them hint at that. Real taps may now hit that guard where direct clicks did not, so the existing idles have to stay.

Other changes come with this. EvalReviewJobsTest also presses `title_back_btn` and `count_layout`, and those move to the helper too. The `CheckBox` import there seems to be used no more. PartInquiryJobsTest's `detailedList` has to tap 批量编辑 first, and its doc comment should say so. Its keyword row goes through `tapRow` with `R.id.item_tv`. Text entry through `setText` stays as it is, since only taps are in question.

The tests themselves should show that each outcome still follows from a real tap. Adding labour from a group saves one EvalRepair, for instance "左前大灯拆装" for 8102 and "气门室盖垫更换" for 8104. Picking `layout2` from the popup in the 钣金 group stores level code 2 and 200.0. A custom rescue fee saves with the hand-added flag. The custom labour form without a work type still shows "请选择工时分类". If the helper works, tapping a hidden or disabled view now fails loudly instead of quietly running the listener. It may be worth one direct check that a tap on a view with visibility GONE is refused.